SerizeHomeService (and its sibling services) does not read as ordinary greenDAO code. The lookups call short methods with unclear names, and the stored key comes back as a String while the entity's id is numeric. We want these services to use the standard, readable query API and a numeric primary key. Then the save-or-update and per-user lookups build cleanly and are easy to maintain.

Saving a series list today goes like this. If no row with the same UserID exists in tb_serize_home_list, it inserts. If one does, it calls selectPrimarykeyId, keeps the result as a String and hands it to serizeHomeList.setId before calling update. The entity's id is probably a long or Long, so that String does not fit. The helper in BaseService most likely has to return long as well, and I still need to look at that. The per-user lookup filters with UserID.a((Object) userId) and finishes with e(). The all-rows query ends in d(). These names say nothing about what they do. I will express them as eq, unique and list. The same rewrite applies in SpecialListService, PlayRecordService, ExamReocrdService and DownloadInfoService so the services stay consistent.

The behaviour should be unchanged: an equality filter on UserID, a single result, and a full list. The no-argument selectSerizeList still returns rows for every user, not only the current one. unique() returns null when nothing matches. If more than one row carried the same UserID it would not return just one. The upsert keyed on UserID should prevent that. A test should save the same user twice and then check four things: there is still one row, it holds the second values, selectSerizeList(userId) returns it, and the full list holds one row per user.